ActivityDelegate is meant to build the image-viewer indicator, either dots or a page-number label, but its run() also carries two unrelated jobs for types 0 and 1. These reach into CameraX and XXPermissions internals through members with unclear names, and they pull those libraries' imports into this class. The class should do only the indicator work, so it no longer depends on library internals that can change without notice and so it is easier to read.

Today run() switches on type. Type 0 casts its arguments and calls DualSurfaceProcessorNode.a with two CameraInternal values, two SurfaceEdge values and a map entry. Type 1 calls PermissionRequestMainLogic.a with a fragment factory, a list, a PermissionChannel, an optional description, an Activity and an optional Runnable. Every other type takes the else branch. That branch casts p1 to a Ref.ObjectRef holder and p2 to AppCompatActivity, then creates the dots or page text so both the caller and the posted runnable can see the views. The two library branches belong with their libraries, not in this delegate. I'm dropping both, along with the imports only they use: Activity, CameraInternal, SurfaceEdge and the four com.hjq.permissions classes. I'm keeping the when with its single else branch, so the indicator path is untouched, and I'm rewording its comment to say that 0 and 1 are left out.

The edge case is a leftover caller. If anything still builds ActivityDelegate with type 0 or 1, it now falls into else, and the cast of p1 to Ref.ObjectRef fails with a ClassCastException. I still need to search the whole project for constructions with those types before I'm sure. Related dispatch classes are being trimmed of CameraX jobs in the same way, so I'll keep the comments consistent. A test should run the delegate with an indicator type and check that the dots layout or page text ends up in the ref holders as before.